In the PtzFFPlayer fragment, the boolean field `volume` actually means "muted", so code that reads it keeps needing a comment to explain that true silences playback. Rename the state so its meaning is obvious at every use, without changing behaviour or the public methods callers use.

Right now the fragment keeps a `boolean volume` that defaults to true, and true means muted. In the branch of the progress callback that is not the buffering branch, `volume` being true calls `ffPlayer.setVolume(0)`, otherwise `setVolume(50)`. The only thing telling a reader that true means silence is a comment. The setter `setVolume(Boolean)` and the getter `getVolume()` pass the same flag in and out. A field named `volume` holding a mute state invites someone to read it backwards, and `setVolumeChange(int volume)` uses the same word as a parameter for an actual level, which makes it worse.

I'll rename the field and the setter's parameter to `muted` and trim the comment so it only keeps the note that the level is reapplied on each progress callback below 100. I'm leaving `setVolume` and `getVolume` with their names, because other classes probably call them and renaming those would spread the change. The default of true and the unboxing of a null `Boolean` both stay as they are. A test should check that true still gives level 0 and false gives 50.